The main screen's activity, and the database adapter it works alongside, carry a run of misspelled identifiers: a ripple-origin helper spelled "Riple", a non-media chooser launcher spelled "Medea" with a lowercase "chooser", a cancel button variable spelled "Cancle", a thumbnail task variable ending in "Catch" where "Cache" is meant, and a non-media existence check spelled "Medid". They make the code harder to search, read and review. Please correct the spellings so the names say what they mean. Behaviour must not change at all: same screens, same clicks, same database results.

In MainActivity, onCreate starts a TaskVideoThumb held in a local called taskAddBitmapinCatch. The comment just above it talks about filling the thumbnail cache, so "Catch" is a misspelling of "Cache", and the lowercase "in" breaks the camel case. In addListener, each of eight LayoutRipple views goes through setOriginRiple, a private helper that posts a Runnable to compute the ripple origin from the child's centre. Both click paths for rippleNonMedia call loadNonMedeaFilechooser: the switch and the else branch after the interstitial check. That method starts FileNonMediaFileChooser. In the uninstall confirmation dialog the cancel button sits in btnCancle.

None of these is a bug. They are spelling mistakes that make searching by name fail. Someone grepping for "Ripple" or "NonMedia" misses the very methods they want.

I'll rename them straight to setOriginRipple, loadNonMediaFileChooser, btnCancel and taskAddBitmapInCache. I'm not adding wrappers and not keeping the old names as aliases. All four are private members or locals, so nothing outside the activity can depend on them. Aliases would only keep the noise around. I'm leaving the odd shapes alone too, such as the repeated findViewById calls next to already-cast LayoutRipple references. Tidying those is a separate refactor and would make this change harder to read as a pure rename.

The DatabaseAdapter method isNonMedidExist has the same problem, but there the method is public, so every caller has to move together. I know of the database test that asserts on it after deleteNonMediaFile, and the recorded helper in the file chooser test that picks between it and isImageExist depending on type. Both switch to isNonMediaExist. Other callers probably exist in the chooser and lock code, and I'll go through them with a project-wide search. The compiler will flag any I miss, since no old name remains.

The edge cases I care about are the ones a rename can break without anyone noticing. Resource ids have to stay exactly as they are. R.id.btn_cancel and the ripple ids are layout names, not Java identifiers, and renaming them would mean editing XML for no gain. The comment about the hidden cancel button not storing IsFirstTime still applies word for word to btnCancel. The string key uninstallmessage isn't misspelled, just unspaced, so I leave it. Reflection or string-based lookups against these method names are unlikely for private methods, but a quick search for the old spellings as string literals costs nothing and rules it out.

For testing, the existing DatabaseAdapterTest and FileChooserTest already check the behaviour that matters. After deleteNonMediaFile the record must read as absent, and recorded must report a stored path for both the type-zero and media branches. Once they call the new name, their passing shows the rename kept the logic intact. For the activity there's nothing new to assert. The non-media ripple should still open FileNonMediaFileChooser with or without the interstitial, and the ripple origins should still centre on their children. A manual pass over the main screen confirms that, because this change touches no logic.